The Jodi bulk bid screen has several problems. If a run of bids stops partway, the jodis that were already placed stay selected, so pressing submit again places them a second time. The balance requests and bid requests are not tied to the screen and keep running after it closes. The total and the insufficient-balance colouring can be wrong: a large points value can overflow the total, and the colouring does not update when the fetched balance arrives. After a partial failure, submitting again should send only the unplaced jodis. Work should stop when the screen goes away, and totals and colouring should always be correct.

Today every network call on this screen runs in a fresh `CoroutineScope(Dispatchers.IO)`. That happens in the initial balance fetch and in the submit path, which fetches the balance again and then sends one bid per jodi. Nothing owns those scopes. If the activity finishes while a request is in flight, the coroutine still runs and later writes to `tvBalance`, shows toasts or re-enables `btnSubmit` on a dead activity. I'll launch both on `lifecycleScope` with `Dispatchers.IO`, so they are cancelled with the activity. Other bulk screens, such as the double and single pana ones and full sangam, have the same pattern and get the same treatment. A cancelled submit stops between requests. Bids already sent stay placed, which matches how the loop already treats a mid-run failure.

The submit loop iterates `selectedJodis` directly from the IO thread. The user can still tap chips on the main thread during a run, so the collection can change under the iterator. That risks a concurrent modification error, or sending a set the user never confirmed. I'll take a snapshot with `toList()` at submit time, next to where `totalRequired` is computed. The balance check and the loop then both work from the same set.

The loop already stops at the first failure, and `successCount` reports how many bids went through. The selection is left intact, though, so a retry resends every jodi, including the placed ones. That is a real double charge. After each successful bid I'll switch to Main and call `removeJodi(jodi)`. The chips then always reflect what is still unplaced, and a second press sends only the remainder. `removeJodi` probably also refreshes the totals and the chip list, but I need to check that it does so correctly when it is called from a coroutine instead of a tap. Removal happens on Main, and the loop reads only the snapshot, so the two don't conflict. I prefer removing per success over clearing everything at the end, because that is what makes a partial failure recoverable.

Totals are computed as `count * points` in Int. Points come from `toIntOrNull()`, so they can be close to Int max. Multiplying by the jodi count overflows to a negative or wrapped total. That corrupts the preview, the colouring against the balance, and the `totalRequired` comparison in submit. Promoting to Long by writing `count * points.toLong()` in `updateDisplay`, `updateTotalPreview` and submit fixes all three, and the comparison with the Double balance still works.

`updateDisplay` colours the total by comparing it with `currentBalance`. The initial fetch only sets `tvBalance` text, so until something else triggers a redraw, the colour reflects the default 0.0 balance. Calling `updateDisplay()` on Main right after the balance text is set fixes this. The same call goes into the double and single pana screens' `fetchBalance`.

Tests should cover a partial run. With three jodis where the second bid fails, the first should leave the chips, the second and third should remain, and a retry should send exactly those two. Editing chips during a run must not change what is sent. A points value near Int max, times several jodis, must show a positive, correct total and be refused against the balance. The total's colour should change once the fetched balance arrives. Closing the screen mid-submit should not crash.